LayoutMessageViewHolder still sets the bubble mode through chatLayout.setChatMode(...), while the other message holders now assign chatLayout.chatMode directly. The layout rows should follow the same convention, so that all holders read alike and keep compiling as ChatItemLayout evolves.

Right now bind picks ViewState.getActiveState() for outgoing messages (direction OUT) and ViewState.getIdleState() for all others, then calls setChatMode. The attachment, video and image holders are all moving to assigning the chatMode property, which the template holder already assigns. The image holder also names its companion object factory. Probably the ChatItemLayout side is becoming a plain Kotlin property, and I should check that. If so, the explicit setter call here is the odd one out, and it may stop compiling. I'll assign chatLayout.chatMode in both branches. I'll also name this holder's companion factory to match AttachmentImageViewHolder.

Callers using LayoutMessageViewHolder.create keep working because the companion name doesn't change that qualified call. Any Java caller using the Companion accessor would need updating, which still needs a check. The OUT/else branching and the resetState() call afterward stay as they are. A test should bind one outgoing and one incoming message. It should then assert that chatLayout.chatMode equals the active state and the idle state respectively.